When the app is opened from one of its own share links, a link to a series page or a video page, the link is ignored. A cold start just runs the splash and lands on the usual start screen. A link handed to an app that is already running does nothing. An in-app notification whose deep link points at one of our own series pages opens an external browser instead of the series detail. Our own share links should open the matching screen inside the app: a series link opens the series detail, and a video link plays that video. On a cold start, this should happen only after the splash has let the user in.

Today the activity only acts on deep links that come through `navigationViewModel` as `NavigateEvent.DeepLink`. `onNavigate` parses the link. If it has a scheme, it fires an `ACTION_VIEW` intent. Otherwise it opens the notification detail page. Nothing reads `intent.data` at launch, and there is no `onNewIntent` override. That is why links the app is opened with are lost, and why our own https share links get bounced back out to the browser.

In the `DeepLink` branch I'll check the link against `getString(R.string.share_series_link, "")` and `share_video_link` with an empty argument, which gives each format's prefix. A series link goes through `onNavigate(NavigateEvent.OpenSeries(...))` using the last path segment, so it shares the existing series path. A video link navigates `action_global_player` with `player.ActionModel(deeplink = ...)`. The player then resolves the video itself, rather than me parsing ids here. The launch link is the harder part. Navigating from `onCreate` would race the splash's config check, or get overridden by it. So I'll keep the link in a `launchLink` field, set only when `savedInstanceState == null` so a rotation doesn't replay it. I'll release it from the existing navigation observer once the current destination is no longer `splashFragment`. That hooks onto the navigation event the splash emits, so I don't need a separate listener. `onNewIntent` follows the same rule: while at the splash it stores the link, and otherwise it posts a `DeepLink` event at once.

Tests should cover two things. First, a cold start with a video link ends in the player with that video's manifest, and the splash is no longer the back-stack entry beneath it. Second, a series link delivered through `newIntent` to a running activity opens the series detail with the right title. The notifications test currently expects an external `ACTION_VIEW` for the series link. It now needs to expect `seriesDetailFragment` with `seriesId` "s1".